In the business record list, each branch that sets the amount text on gBaoTv builds a throwaway local string, gBaoTotal, and only then passes it to setText. The same pattern repeats for pay, exchange, recharge and ticket records. It is a small cleanup, part of a wider pass over the codebase that drops single-use temporaries. Every record type must still show exactly the same sign, formatted amount, unit suffix and colour as now. The goal is less noise in the adapter code for whoever reads it next.

Today each record-type branch builds the display text into a local gBaoTotal and passes it straight to gBaoTv.setText. The sign is "-" for RECORD_TYPE_PAY, RECORD_TYPE_EXCHANGE and RECORD_TYPE_TICKET, and "+" for RECORD_TYPE_RECHARGE. After the sign comes YUAN.format(getRealAmount() / 100.0), then a string resource looked up by name: "records_yuan", "G_bao" or "ticket_yuan". The local is never read again, so it only adds lines and a name that says nothing.

I'll inline the concatenation into the setText call in all four branches. I'm leaving the four branches in place rather than merging them into a shared helper that takes a sign and a resource name. A helper would be a bigger structural change than this cleanup pass needs, and the branches also differ in colour and, for tickets, in a Log.i call. The concatenation order, the division by 100.0, the setTextColor calls and that log line all stay as they are. Other files in the same pass get the same treatment for one-use locals.

The main risk is a typo in a resource name or a misplaced parenthesis when the call closes, since getString, getStringResIDByName and setText now all end on one line. Behaviour should be identical. A check should render one record of each type and confirm the sign, the two-step formatted amount and the suffix text. It should also cover a record type outside these four, which still leaves the text unset as before.